The home message list row binding is typed to MessageBean, but the home list rows now carry conversation data as ConversationBean. The binding cannot accept the conversation objects the list supplies, so the row cannot be bound without a type mismatch. The item's message variable and its setter should take a ConversationBean, so each home list row shows its conversation: content, sender, unread count and read state.

The binding implementation for the home message item takes a MessageBean in setVariable (variable id 35), in setMessage, and in the local `message` copy used by executeBindings. From that copy it reads the sender user, the show content, the unread count, the read flag and the visible-at state. The abstract ItemHomeMessageBinding declares its public `message` field and abstract setMessage with the same type. Because the home list now works with ConversationBean, I retype all of these places together. A cast to MessageBean in setVariable would fail at runtime once a ConversationBean is passed in.

I keep the variable name, the id, and the dirty flag bit 0x2 as they are. Only the type changes, so the getters that executeBindings calls have to exist on ConversationBean with the same names and return types. That is probably the case, but I still need to check it. I also need to look at the layout XML's variable type and at the adapter that calls setMessage so they agree. A test should bind a ConversationBean with unread messages and a sender, then check that the content, the unread badge and the read state render.